Deep-copy helpers for the media kit's effect models sit in a general utility class alongside unrelated helpers. Copying text effects should use a dedicated cloning utility instead, so effects share one clearly-owned copy path. Copied text effects must behave exactly as before: independent model, own special id, own range config.

TextEffect's copy routine creates a new TextEffect from the config path, start position and duration. It then builds the model through createModel, which writes the current filter alpha into it, and deep-copies that model through ModelUtils.deepCopy as an MTARTextModel. It overwrites the special id with the new effect's, sets a cloned MTRangeConfig and applies the model. The cloning helper is moving into its own CloneUtils class, which does a Gson JSON round trip, returns null for a null source and has the same (source, type) signature. Environment setup and clip copying go to MediaKitUtils, and TrackMatteEffect is switched over the same way. Here I only swap the import and the call site. The surrounding steps stay untouched, so the special id and range config are still not shared with the source.

I still need to check whether ModelUtils.deepCopy also copied through JSON. If it worked differently, transient or non-serialisable fields in MTARTextModel could now be dropped. createModel should never return null here, but the null pass-through would surface as an NPE at setSpecialId. A test should copy a TextEffect and check three things: the copy's model matches apart from the special id, editing it leaves the source alone, and the range configs are distinct objects.